The search tag fragment and many sibling fragments declare their view observer hook with a lifecycle owner type that has an unclear name, u_2, imported from androidx.lifecycle. These signatures should use the real androidx LifecycleOwner type, so the overrides read clearly and match the Jetpack API they depend on.

In SearchLocalTagFragment, initViewObserver takes an owner typed as androidx.lifecycle.u_2, and the file imports that name. The body never uses the parameter directly. It collects searchResults and searchState from the SearchTagViewModel and replaces the whole list of models on each emission. The u_2 name says nothing about what the type is. Sibling fragments in the same packages, such as SearchLocalReviewFragment, also take u_2. In one spot another file reads .lifecycle.b() from a u_2, which is presumably currentState. So the type is almost certainly LifecycleOwner.

The fix is to swap the import and the parameter type to LifecycleOwner and leave the body alone. This only works if the base class's initViewObserver signature changes in the same sweep. Otherwise the override no longer matches and compilation fails, so every subclass and every cast site has to move together. I shouldn't try to keep an alias around for compatibility, since that would just keep the unclear name alive. A compile of all the affected fragments is the real test here. Behaviour should be unchanged, with both flows still feeding rvSearchLocal.